In the dots progress view's drawing code, the running x coordinate of each dot is called `steps`, and that name is easily confused with the fixed spacing `step`. Each variable should have a name that matches its role, so the layout logic is clear and safe to maintain. Drawing must stay exactly the same.

In `onDraw`, two floats are set to `width/(numberDots+1)`. One of them, `steps`, is the moving horizontal center of the current dot. The other, `step`, is the constant spacing. The loop runs `i` from 1 to `numberDots`. It draws a circle at (`steps`, `ycen`), using `dotSize` or `selectedDotSize` depending on whether `i` equals `selected`, and then adds `step` to `steps`. The names `steps` and `step` differ by one letter, so it is easy to add the wrong one or read the spacing as the position.

I'll rename `steps` to `xcen` so it pairs with `ycen`. I'll keep `step` as the spacing and start it from `xcen`. The arithmetic, the loop bounds, the selected-dot branch and the log tag stay as they are. I'll keep the "steps" label in the debug message for now and only pass the new variable. A test only needs to confirm that the rendered dot centers don't change, for example 100, 200, 300 and 400 for width 500 and 4 dots, with the selected dot drawn at its larger radius.